Several cart and checkout behaviours have no UI test coverage, so regressions can slip through. Four should be pinned down. A promotion ticked in the promo-code list must stay picked after the user opens another code's detail and comes back. A discount from a code like WELCOME100 must appear under the "other discount" label, not "extra discount", in both the cart and checkout. Checkout opened with the request to drop partner promotions must still load the cart. Placing an order with a saved card that no longer exists must show the checkout payment-failed alert.

The cart screen test class already drives the cart graph through helpers on `app`: `cartWith` and `memberCartWith` seed a cart, `open` navigates with optional arguments, and `tap`, `type` and `awaitText` act on the screen. The existing tests focus on point usage. Nothing covers promo-code selection across a detail visit, which label a discount is shown under, the `removePartnerPromotion` checkout argument, or a `cardId` that is no longer saved. I am adding scenario tests only. No production code changes here, so these tests record what the flows should do.

For the selection test, I open the promo-code list from `cart_select_promocode`, toggle SAVE10 and WELCOME100, open WELCOME100's detail, confirm with OK, then confirm the list. I check the backend rather than the screen: `eventually` polls until `serverCart().coupons` holds exactly SAVE10. Checking the server is stronger than looking for a checkmark, because it proves the selection that survived the detail visit is the one actually applied. For the label test I apply WELCOME100 up front through `ApplyPromoCodeUseCase` built on the real repository, instead of clicking through the list. That keeps the test about rendering only. I check the cart first, then checkout with the stored cart id, waiting for the product name before reading the labels. Because a label that is absent can't be awaited, I need a negative check: `shows` for `cart_order_summary_extra_discount` combined with `assertFalse`, which means importing `assertFalse`.

The partner-promotion test is deliberately small. Reaching the product line "Aurora Hydra Cream 50 ml" with `removePartnerPromotion` set to true shows the flag does not break loading when the cart has no partner promotion to remove. For the removed card, I pass `cardId` as "card_removed" and trigger `buttonPlaceAnOrder`. I find that button with `activity.findViewById<View>` and call `performClick`, which needs the `android.view.View` import. The button is probably a classic view, or its text is not unique, so a text-based tap could miss it or hit the wrong node. The expected result is the `alert_error_checkout_payment_failed` text.

Things to confirm before relying on these: that the fake backend treats "card_removed" as an unsaved card, that it knows WELCOME100 and SAVE10, and that `shows` returns immediately instead of waiting. If `shows` waits, the negative checks would pass only by timing out.